Saving a collection attribute and posting its change event depends on helpers that do not match the rest of the app: `getCollectionAttrDao()`, `CoroutinesRoom.tdp0` and a custom `EventDispatcher`. Other data code uses the standard Room DAO accessors, `CoroutinesRoom.execute` and greenrobot's `EventBus`. The collection-change path should use those same standard APIs so it builds and behaves consistently, including under the new in-memory DAO tests.

Right now `CollectionChangeEvent2.run` fetches the DAO through `getCollectionAttrDao()`. It writes the attr as a one-element array through `CoroutinesRoom.tdp0`, then posts a `CollectionChangeEvent` via `EventDispatcher.getInstance()` and swallows any throwable. The neighbouring delete path, `saveProgress`, and the sync loader are moving to `collectionAttrDao()`, `CoroutinesRoom.execute(db, true, callable)` and `EventBus.getDefault()`. If this class stays on the old accessor and dispatcher, it probably stops compiling or posts to a bus nobody subscribes to.

I keep the behaviour identical and only swap the calls. The write still completes before the event is built. The `true` argument asks for the write to run in a transaction. A failed post is still ignored, so the stored change stands. I am not moving the post inside the DB block or adding error handling, because that would change what callers see. Subscribers of `CollectionChangeEvent` probably need a check to confirm they register on the default `EventBus`. The new test covers the insert via `zgrj22_2(2, …)` and the delete, and confirms the surviving collection list.